CompleteTripAction types its coroutine scope with the opaque name M7.c_2, both in its constructor and where it casts invoiceRequestState. Other classes do the same. Readers can't tell the value is a coroutine scope. The type should read as the standard kotlinx CoroutineScope everywhere, without changing behaviour.

Today CompleteTripAction's public constructor takes its scope as M7.c_2. In the else branch of its dispatch it casts invoiceRequestState to M7.c_2 before starting the payment-status job. The same unclear type shows up in CreateTripAction, ScrollCaptureController, DispatchAction, LaunchInScopeAction and ViewModelAction. Those places hand the value to H7.B_2.x or keep it as a scope, so it is really being used as a coroutine scope. I am replacing it with kotlinx.coroutines.CoroutineScope and importing that type. I am not adding a wrapper or alias, because an alias would keep the unclear name alive.

I probably need M7.c_2 to be CoroutineScope itself, or assignable to it, or the casts change meaning and may throw ClassCastException. That still needs a look. Every constructor caller, and whatever puts a value into invoiceRequestState, has to pass a real CoroutineScope. The other files change in step so the signatures still line up. A test should build CompleteTripAction with a CoroutineScope, take the else branch, and check that both flags are cleared and the job is launched.